When a user logs out from the user tab, the tab keeps the departed user's data. Their stored name remains, and tapping the user info row still acts on their authentication state. After logout, going back to the user tab should show nothing of that user. Tapping the info row should lead to authentication again.

Right now the logout handler in UserFragment clears the stored "userid", sets Constant.isLogin to false, and starts LoginActivity. It leaves the stored "name" alone. It also keeps the fragment's in-memory authStatus and userInfoList. Since the fragment survives the switch back to the home tab, coming back to the user tab still shows the old name. A tap on ll_user_info also follows the old authentication state instead of sending the user to AuthenticationActivity1. The fix is to clear those three things in the same place as the userid, at the moment of logout. That beats relying on a later reload, which may never run if no one logs in again.

The test should first wait until "name" is actually "张三". Otherwise, clearing it proves nothing, because the user-info load may not have written it yet. After logout, the test switches back to the user tab and taps ll_user_info. It should assert that AuthenticationActivity1 starts and that "name" is empty.